Every screen that handles a non-200 Retrofit response repeats the same steps: read the error body into a string, swallow any IOException, and parse the result with Gson into ErrorBean. The copies have drifted slightly apart. This error parsing should live in one shared place so all screens behave the same way.

In FileActivity's callback, any code other than 200 reads response.errorBody().string() inside a try/catch that only prints the stack trace. It then runs new Gson().fromJson on the result and shows errorBean.getMessage() in a Toast. WatchLiveActivity, BindAccountActivity, CancellationActivity, CoursewareUploadActivity (three times) and LiveModel (twice) carry near-identical copies. Some build a fresh Gson, and one reuses an enclosing gson. I'll add a static factory on ErrorBean, ErrorBean.of(response), that takes the Response. Putting it on the bean keeps the parsing next to the type, where a loose utility class would be easier to overlook.

Each call site then shrinks to one line. The now-unused IOException imports go, and in CancellationActivity the Gson import goes too. Elsewhere the Gson import stays only if something else still uses it, which needs a check. Edge cases: a failed read leaves the string null, so Gson likely returns null and getMessage() throws. Non-JSON bodies also matter. A test should check that a valid error body yields its message and that a missing or unreadable body behaves predictably.